The tree simulation classes carry small pieces of redundant code. Several Spark map functions store the result of `increaseDepth` in a local only to return it on the next line, and sibling classes have similar noise such as needless casts and throwaway locals. This clutters the hot paths and draws IDE and static-analysis warnings. I want these spots tidied so the code reads cleanly, with the simulations producing exactly the same children, statistics and output as today.

In `SingleTreeSimulation` there are three places where a `leafNodes.map` is given an anonymous `Function<Tree, ArrayList<Tree>>`. Each `call` passes the broadcast values `broadcastK`, `broadcastUpsetThresholdUp` and `broadcastUpsetThresholdLo` to `leafNode.increaseDepth`, assigns the result to `ret`, and returns `ret`. The local does nothing. There is no logging, null check or mutation between the assignment and the return. So the fix is to return the call's result directly at all three sites. The same pattern shows up in `HybridTreeSimulation` and `HybridCrossPruningTreeSimulation`, and I am cleaning those in the same pass so the classes stay consistent.

I am keeping the anonymous `Function` classes rather than turning them into lambdas. That keeps the edit small and leaves Spark serialization of the closures exactly as it is now. What matters for behaviour is that `collect()` still returns the children in the order the leaves were given to `parallelize`. The existing comment warns that reordering the RDD would attach children to the wrong leaves. This edit touches neither the map nor the collect, so the ordering and the index-based attachment after it stay as they are. Since this is meant to be a pure refactor, a test should run a small fixed lattice through each simulation entry point. It should then check that the expanded trees (child counts per leaf and their order) and the printed statistics are the same as before.